Looking up the default SMS app's package name crashes when the device has no default SMS app set, or when nothing can be launched for it, for example on tablets without telephony. The lookup should return null in these cases, as it already does elsewhere, so callers can fall back instead of crashing.

In ShareHelper, this branch reads the "sms_default_application" secure setting into defaultSmsApp. It then calls pm.getLaunchIntentForPackage on it, resolves that intent with pm.resolveActivity, and takes info.activityInfo.packageName. Each step can give back null. The setting can be unset, the package can have no launch intent, and resolveActivity can find nothing. The code uses each result without checking, so one of those cases throws a NullPointerException. Passing a null defaultSmsApp into getLaunchIntentForPackage is probably a failure of its own.

I'll guard each step so that a null at any stage makes packageName null. The method already returns null in the earlier branch, so callers probably handle that, though I still need to confirm that every caller does. Catching the exception around the whole block would also hide unrelated failures, so I prefer explicit checks. Tests should cover three cases, each returning null without throwing: the setting is absent, there is no launch intent, and resolution fails. A fourth test should check that a valid default still returns its package name.